Three problems show up in the HTTP API layer. First, when the network is down, the default-data fetch hides the progress indicator and then stops, so the callers waiting on it never hear that it failed. Second, downloading the update file attaches its progress reporting to the app-wide client, so every later request keeps reporting into that download's progress. Third, a password reset sends only the phone number and the new password, without the verification code the user typed, so the server cannot check it. All three should be fixed.

Today `fetchDefault` calls `callback.dismissProgress()` and returns when `NetworkUtils.isNetworkAvailable` is false. The callback's `onError` never runs, so a caller such as the launch flow has no signal to move on. I'll call `callback.onError()` after the dismiss. Callbacks that do nothing on error should not be harmed. The launch test with no active network, where startup still has to reach the intro screen, pins this down.

`downloadFile` adds a `ProgressInterceptor` to `HttpUtils.getClient().networkInterceptors()`, which is the shared client, and never removes it. Each download adds another interceptor, and every later request reports progress to a stale callback. I could remove the interceptor once the download finishes, but that means tracking it through success and failure, and other calls running in the meantime would still pass through it. Cloning the client is simpler. The clone gets the interceptor, and I enqueue a `Request` for `fileUrl` on it with the same `FileDownloadCallback`. That requires importing `OkHttpClient` and `Request`. The test should assert that the shared client's network interceptors are still empty after a download.

`resetPassword` takes a new `verifyCode` parameter and sends it in the form body as "verifyCode". Every caller has to be updated to pass the code the user entered. I should check whether "sig" needs to cover the new field. The account test should show that a reset with the wrong code is refused with "验证码错误" and a reset with the correct code succeeds.